The Robolectric screen tests each carry a private copy of the same wait: step the main looper forward by one second, then check whether the expected answer is on screen, and repeat until it is. The jobs tests and the settings tests both define it. We want one shared wait in the test backend that every test uses. Then a change to how screens' one-second display delay is handled only has to be made in one place.

In JobsJobsTest, awaitShown(Activity, String) forwards to a private awaitShown(BooleanSupplier). That helper calls await with a lambda that idles the main looper for Duration.ofSeconds(1) and then evaluates the supplier. The no_data check in the search test spells out the same lambda inline. SettingsJobsTest has an identical private awaitShown(BooleanSupplier) of its own. The logic is duplicated, so the copies can drift apart.

I'll add a public static awaitShown(BooleanSupplier) to TestBackend, next to await, with the same body: idle one second, then test the condition. TestBackend needs a java.time.Duration import for it. In JobsJobsTest the text-based overload stays as a thin convenience, but it now calls TestBackend.awaitShown. I'll call it with the class prefix rather than a static import, because a static import would clash with the class's own awaitShown(Activity, String). The no_data wait and the click2/click3 filter checks also go through TestBackend.awaitShown, and the BooleanSupplier import goes away. SettingsJobsTest has no overload with that name, so it can use a static import of backend.TestBackend.awaitShown and drop its private copy. Other test classes may hold the same pattern and probably want the same treatment. This is a pure refactor, so nothing changes in behaviour, and the existing tests passing unchanged is the check. Any imports left unused in the test classes are worth tidying afterwards.